When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice. That fires two refresh requests, and the rerun decision then depends on the second call's status. Each job should refresh the token once on an invalid token and decide whether to rerun from that single result.

In GetDoctorsSessionsJob, the invalid-token branch with retryCount below 2 calls refreshAuthToken() once for the null check and again for getStatus(). So every token failure triggers two refreshes whenever the first call returns non-null. Whether onRun() is retried depends on the second response, even though the null check applied to the first one. If the first call returns non-null and the second returns null, the getStatus() call would probably throw. The comment above the condition even admits the double call. The same pattern appears in many sibling jobs: OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others. All of them need the same fix.

The fix is to call refreshAuthToken() once, hold the result in a local AuthRefreshCompletedEvent, and null-check and read the status from that single object. I considered moving the check into a BaseJob helper. I decided against it and kept each call site's else-handling untouched, since the branches differ per job. The old comment is deleted because it becomes untrue. A test should count one refresh call per invalid-token response and confirm that a SUCCESS status still reruns the job.